The scan activity for retail sales is full of casts that do nothing. The scan result's contents get cast to String, the dialog views get cast to Button and TextView, and the Retrofit service gets cast to ApiService. Each of these already returns the right type. The noise makes the code harder to read and triggers redundant-cast warnings. I want them gone with no change in behaviour, in line with the same cleanup going on in the other sale screens.

Right now onActivityResult casts scanningResult.getContents() to String. The error dialog casts each dialog.findViewById result to Button or TextView. uploadScan casts ServiceLocator.getClient().create(ApiService.class) to ApiService. Each of these expressions probably already has the target type. getContents() should be declared as returning String. Dialog.findViewById is generic on current API levels and takes its type from the assignment. Retrofit's create is typed by the class argument passed in. So the casts check nothing, and the IDE flags them as redundant. The related click listeners and WholesaleScanActivity are getting the same treatment, so this file should match.

The fix is simply to drop the casts and keep the declared variable types. The other option is to switch to var, or to give findViewById explicit type witnesses, but that would be out of step with the sibling files. The plain declarations already say what each view is.

Because nothing at runtime depends on these casts, behaviour should be the same. The null check on scanContent still shows the error toast, and the dialog still binds btnCancel, btnOk and text. I still need to check that the project's compileSdk gives Dialog.findViewById its generic signature. I also need to check that IntentResult.getContents() is typed as String and not as Object. If either is not, removing the cast won't compile. A build that compiles cleanly is the real test. After that, a quick manual scan and the null-billing dialog path should confirm that nothing moved.